The image viewer screen no longer builds against the current image viewer host contract and view model. The host now expects its menu items, adapter, pager, lifecycle owner and presenter as read-only properties rather than getter functions. It also requires the screen to set a title and refresh the pager when a page is selected. The view model exposes the file name as `fileName`, and the toolbar binding is a plain `Toolbar`. The screen needs to follow all of this without changing behaviour: same menu slot mapping, same toolbar title handling, same system UI on page change.

Today NkImageViewerScreenView fills the host slots with getter functions: getRepeatMenuItem, getShuffleMenuItem, getPlayMenuItem, getInfoMenuItem, getAdapter2, getPager, getLifecycleOwner and getPresenter. The ImageViewerScreenView host now reads these as properties: host.adapter, host.pager, host.presenter and host.lifecycleOwner. An `override fun getX()` cannot satisfy an interface `val` in Kotlin, so each one must become an `override val` with a getter that returns the same backing object. The slot mapping has to stay exactly as it is: repeat is miSave, shuffle is miDownload, play is miShare, info is miDelete. The KDoc above them already explains the mismatch. The odd getAdapter2 name goes away, because the contract slot is simply `adapter`.

The contract also calls members this class does not override yet. The page-change listener calls host.refreshPager() after it sets the selected index and the title. The host declares setTitle(title), and now also setToolbarTitle and showSystemUi. I could rename setToolbarTitle to setTitle, but the contract needs both names. So setTitle delegates to setToolbarTitle, which keeps the posted update that lets the title land after pending toolbar work. refreshPager delegates to showSystemUi, since the contract documents that as showing the system bars that hide again after a delay. That is the visible effect wanted on each page turn. Making these one-line delegations keeps a single implementation for each behaviour.

The observer setup reads viewModel.fileName2. That name now needs to be fileName, matching what the PDF screen observes. The observe calls that pass lifecycleOwner will resolve to the new property rather than the old getter. That is the same object, `activity`.

The toolbar helpers hideToolbarNow, showToolbarNow and setToolbarTitleNow take a MaterialToolbar. viewBinding.ilToolbar.root is probably typed as androidx.appcompat.widget.Toolbar, so setToolbarTitle would no longer type-check. Widening the parameters to Toolbar is the least invasive fix. MaterialToolbar is a subclass, so callers that still pass one keep working, and the helpers only use setGone, setVisible and title. I will import Toolbar and leave the existing MaterialToolbar import alone for now. Whether it is still used elsewhere in the file needs a look. bindHolder is unaffected; it still clears only NkImageViewerItemHolder instances.

A test should pin down three things. First, selecting a page in the pager calls showSystemUi and updates the toolbar title through the posted path. Second, a new value on viewModel.fileName ends up as the toolbar title. Third, each host menu slot still resolves to the intended item: repeat to save, shuffle to download, play to share, info to delete. A swap there would silently wire the wrong action to a button. It is also worth checking that the images observer still restores the current index when there is no selected index.